The TapRTC backend request class builds and sends its HTTP calls through a package named `e`, with classes like `b0`, `d0`, `f0` and `v` and one-letter methods. Nobody can tell what each call does, so the code is hard to review or debug. It also depends on that particular package being in the build. The class should be written against the standard OkHttp API (okhttp3) instead. Requests must keep the same URL, query parameters, headers, timeout and error reporting, so the engine's sign-in and room-token calls work as they do today.

The request method builds an https URL from the configured host, adds the path segments "rtc", "v1" and the action, and appends deviceId, provider "GME" and any caller data as query parameters. It sends a GET with the X-LC-Id and X-LC-Key headers plus any extra headers, under a 5000 ms call timeout. It throws a TapNetException carrying the code and message for any status other than 200, and otherwise returns the body text. A missing body fails requireNonNull, and that error is wrapped. All of this is expressed through types and methods whose names are unclear, such as `v.a_2().L(...).x(...)`, `response[0].G()` and `C().G()`. Nobody can check the URL shape or the status handling without guessing.

I want the same behaviour written against okhttp3's public types: OkHttpClient with a Builder and callTimeout, HttpUrl.Builder, Request.Builder, Call and Response. Keeping an indirection or a small local wrapper would only move the unclear names somewhere else. The class already uses the client, the URL and the request in their builder form, so the standard API fits one for one. The fields and the control flow stay as they are, including the main-thread handoff to the "TapRTC Http" HandlerThread. Only the HTTP types and calls change.

A few details need care. For the action I use addPathSegments rather than addPathSegment, so an action containing slashes becomes several segments instead of one encoded segment. I need to check the call sites in initialize, acquireRoomToken and transformOpenID for which form they pass. The host goes through HttpUrl.Builder.host, which expects a bare host name. Config documents host as the bare host name of the backend, and GMERTCEngine passes config.host straight into the constructor, so that matches. OkHttp's addHeader rejects null names and values. If appId or appKey is still null, for example before initialize has stored them, the request would fail inside the builder. I should look at the order in which those fields are set. The body is read with string(), which consumes it, and that happens once here.

The error path keeps its form. A non-200 status becomes TapNetException(code, message), and that constructor builds its text from the code and the message. Failures while reading the body are wrapped by the TapNetException(Throwable) constructor. Failures during the call itself are handled in the part of the method between the call and the status check, and I am not touching that part beyond the Response type of the holder array.

Outside this class, the build has to declare the okhttp3 dependency, probably in the module's build file, which needs a look. It should no longer rely on the `e` package. Anything else in the project that uses that package should be checked. The interface TapRTCSyncRequest and its result types do not depend on the HTTP library, so callers like GMERTCEngine should not need changes.

A test against a local mock server should pin down several things. The request path should be rtc/v1 followed by the action. The deviceId and provider=GME query parameters and the caller's data should appear. The X-LC-Id and X-LC-Key headers and any extra headers should be sent, and the method should be GET. A 200 answer should return the body string, and any other status should raise TapNetException with the code and message. The test should run the request both on a worker thread and on the main looper, so the handoff path is covered as well.